The screen subclasses of the rodeo base types (activities, pages, wizard steps) no longer match how those bases declare the screen class name and analytics screen name. They must be brought back in line so the app builds and each screen still reports its own name and analytics screen.

Right now MdlOnCallThankYouActivity overrides screenClassName and analyticsScreenName as Kotlin properties with getters. They return this.javaClass.simpleName and MdlAnalyticScreen.ON_CALL_THANK_YOU. The base SecureMdlRodeoActivity probably now declares these as plain getter methods, perhaps in Java, so Kotlin no longer treats them as overridable properties. The fix is to override getScreenClassName() and getAnalyticsScreenName() as functions with expression bodies. Keeping the properties and adding @JvmName or similar would only fight the base contract.

The values must stay the same. The class name is still read from the runtime class, so a subclass still reports its own name. The same conversion is needed in every sibling: pages, wizard steps, and the other activities. Where a sibling also overrides getters such as title or the animation ints, those need the same treatment. A test should confirm this screen reports ON_CALL_THANK_YOU and "MdlOnCallThankYouActivity".